The coroutine and callback classes in app.settings, such as IntentLaunchContinuation, return Unit and check their resume result through short helper names like p3.y_2.a and p3.a_2.e. That makes them hard to read and review. They should use the standard Kotlin Unit and result-failure check directly, and keep behaving exactly as they do now.

Right now IntentLaunchContinuation.g builds a fresh continuation through j, passes it the value p3.y_2.a as Unit, and returns that value. m first calls p3.a_2.e(result), which is probably the rethrow-on-failure check. It then reads viewModel.pendingPlan and launches the intent through activityLauncher only when the value is non-null, and returns p3.y_2.a. The behaviour is fine. The problem is that these helper names say nothing to a reader. I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure, importing kotlin.Unit and kotlin.ResultKt. I am not adding a local wrapper, because that would just bring back the same indirection under another name.

I should confirm that p3.y_2.a really is the Unit singleton and that p3.a_2.e only rethrows a failure value, so that returns and exceptions stay the same. The same swap is needed in the sibling effects (SendCodeEffect, SubmitCoroutine) and in the composable and click lambdas that return Unit, so the package stays consistent. A test should pin down that m launches the pending intent when there is one, does nothing when it is null, returns Unit, and rethrows a failure result.